In PersonalFragment, the method that shows the dialog about growth value for completing the personal profile is named isAlphanumeric. The name suggests a string check and misleads readers and callers. It should be renamed to say what it does, with its behaviour unchanged.

In PersonalFragment, the public method isAlphanumeric(String message) inflates R.layout.dialog_growth into a throwaway LinearLayout and shows the growth-value dialog for a completed profile. It validates nothing. Later in the fragment, when hasPendingGrowthMessage is set, the code clears the flag and passes pendingGrowthMessage to the same method. Other fragments reuse isAlphanumeric for unrelated jobs: progress dialogs, and highlighting a label in GroupPartyReleaseFragment. So the name tells the reader nothing. I will rename this one to showGrowthDialog and leave its body alone. In the other fragments, the progress helpers become showProgressDialog and the label helper becomes selectLabel.

The method is public, so something outside PersonalFragment may call it by its old name. A project-wide search for isAlphanumeric still needs to be done so no caller is left unresolved. The rename should not change behaviour. A test that sets a pending growth message and checks that the dialog shows, and that the flag is cleared, would cover it.